In the location code, several local variables are named for the wrong coordinate system or are misspelled. One is called `gcj` but holds the WGS-84 result of the GCJ-02 conversion. This misleads anyone reading the conversion logic. The names should match what each value actually is, with no change in behaviour.

In HatLocationManager the listener takes the AMap fix and passes it through PositionConvertUtils.gcj_To_Gps84. It stores the result in a variable named `gcj`, then puts that variable's latitude and longitude into the "param:latitude" and "param:longitude" map. The comment above it says the values are converted to WGS-84, yet the name says GCJ-02. A reader could easily think the unconverted coordinates are being sent to Flutter. Renaming it to `gps84` makes the name match the comment and the method called.

This is a pure rename, so behaviour and the map keys stay the same. The same kind of cleanup belongs in the related spots. In PositionConvertUtils, `lontitude` becomes `longitude`, and in gps84_To_bd09 `gp84` becomes `gcj02`, because it holds the output of gps84_To_Gcj02. In BasicGMapImpl, `latLng` becomes `position`, matching its Position type. No new test is needed. Existing conversion tests, if any, should still pass unchanged.